The profile binding and its sibling bindings compare and notify variables by hardcoded integer ids, such as 23 for the presenter. Those numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed, the ids shift, and setVariable quietly rejects the presenter or notifies the wrong property. The bindings should refer to variables by name so they stay correct.

FragmentProfileBindingImpl.setVariable accepts the presenter only when variableId equals the literal 23, then casts the value to ProfilePresenterImpl. setPresenter marks the dirty flag and calls notifyPropertyChanged(23). The literal matches the BR presenter id only by coincidence of the current assignment. If that assignment changes, nothing fails to compile. setVariable returns false for the real presenter id and observers hear about the wrong property. I replace both uses with BR.presenter and import the project's BR class. I keep the literals out of the comments too, so they don't drift.

The same literals appear in the other binding impls: 23 for presenter, 8 for dashboard, 14 for group, 31 for redeemHistory and 1 for activity. Each gets the matching BR field, and there are probably more files to check. The behaviour should stay the same. Unknown ids still return false, and a wrong-typed value still throws ClassCastException. A test should set the presenter through setVariable(BR.presenter, …) and expect true. It should expect an observer to receive BR.presenter, and an unrelated id to return false.